On the admin payment-hits screen, the admin can pick a status tab (such as failed) and then choose a different day with the date button. After the day reloads, the list should still show only payments for the selected tab, not fall back to another status like pending. Nothing currently checks this, so a regression that resets the list on reload could slip through unnoticed. We want an automated check that reloading a day keeps the tab's filter.

The existing admin tests open the dashboard, tap the payment-hits entry and read the summary counters such as total_hits and pending_hits. None of them touch the TabLayout or the date button, so the path where a user filters by tab and then reloads the day has no coverage. I am only adding a test here. I need to confirm that the screen already rebuilds its list using the currently selected tab after a date pick. If it does not, the test will expose that.

The scenario needs two purchases on the same day with different statuses: a failure for the Data Analysis course and a pending one for Digital Marketing. With both present, a reload that ignores the tab would show the wrong row or both rows. I wait until failed_hits reads "1" so the initial load is finished before interacting. Then I select tab index 1, which I take to be the failed tab, and keep a reference to the adapter on distributor_list. The reload is triggered through date_btn and the test date-picker helper with today's date, so the same records come back.

Waiting on "adapter is no longer the one captured before" is how I detect that the reload happened. That assumes the screen sets a fresh adapter on each load, which is probably true but worth a look. After the reload I assert exactly one row, and that its course_name is "Data Analysis". The single-row check rules out an unfiltered list, and the name check rules out the pending entry leaking in.